In DoubleAmountInputFilter, the branch that handles pasted text keeps the string in a variable named `cpdata`. The name says little about what the variable holds, so the paste-truncation logic is harder to read than it needs to be. Rename it to something descriptive without changing how input is filtered.

When the incoming source is longer than one character, the filter treats it as a paste. If the text contains DOT, it takes everything after the last dot as afterData. It cuts afterData down to two characters when it is longer than that. It then rebuilds the string as the part before the last dot, DOT, and afterData, and returns it. Text without a dot is returned unchanged. The working copy of source is called `cpdata`, and its meaning is unclear. I'll rename it `sourceText`, since it is just source as a string.

This is purely a rename inside one method. The lastIndexOf calls, the two-character limit and both return paths stay the same. I'll leave the separate source.toString().contains(DOT) check alone so the change stays a clean rename. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A pasted "12.3456" should still come back as "12.34", and a paste with no dot should come back as given.